The live-session subscription callback still checks response state through the old ApiResponse methods, while the rest of the codebase is moving to the reworked SDK client API. This file should follow that API so it builds and keeps its subscription behaviour.

In the failure callback of the live-session subscription, a completed reply with data goes to onSubscribed, and one without data signals onStateUpToDate unless that state was already recorded. Any other reply that is not pending is logged and treated as the session having ended. Those checks use isCompleted() and !isPending(). Elsewhere the migration replaces setBinderId with setObjectId, isSuccessful with isSuccess, and getClient with getSdkClient. These response checks need the same treatment.

I'll use isSuccess() for the success branch and isFinished() for the terminal branch. A plain rename keeps the structure and the comment intact. The risk is meaning: isFinished() has to cover exactly the non-pending cases, or a final error could slip through without ending the session. I still need to check how the new ApiResponse defines it. A test should pin three paths: success with data calls onSubscribed, success without data calls onStateUpToDate only once, and a finished failure reaches the session-ended path.